A minus sign that comes right after a closing parenthesis is misread. Formulas such as "(1+2)-3", "abs(A04.20.1-A04.10.1)-50" or "round(A04.10.1/3,2)-A04.20.1" should subtract. Today the minus is taken as the sign of the next number, so both evaluation and formula breakdown come out wrong.

In both tokenizing loops of ComputeEngine, the '-' case treats the character as a unary sign when it is at index 0 or when the previous character is a key in OPERATOR_COMPARE. The minus is then appended to the token buffer as part of the next operand. The bug points to ')' being one of those keys, probably because parentheses carry precedence entries. A minus after ')' is then glued onto the next number instead of being emitted as a binary operator.

The fix I want is narrow: in both places, exclude ')' from the unary-sign test. I don't want to remove ')' from OPERATOR_COMPARE, since other logic probably relies on its entry. The '(' case must keep working, so "abs(-1)" or "pd(x,-1)" still gives a negative literal. Tests should check "(1+2)-3" evaluates to 0, the abs(...)-50 case, and that analyze splits round(...)-A04.20.1 into ")", "-" and the operand.